Sets and cards seeded by the test-data helper get timestamps slightly in the future. Anything a test then creates through the app looks older than the seeded data, so tests that check newest-first ordering give the wrong result. Seeded data should always be older than app-created data, and keep its creation order.

Right now `set` stamps each `SetsModel` with `System.currentTimeMillis() + next`, and `card` builds `now` as the current time plus the incremented `next`, then passes that same `now` in two timestamp positions of `SetsDetailsModel`. Because `next` only grows, every fixture sits a few milliseconds ahead of the clock. A set or card the test creates moments later through the real UI or DAO can therefore get an earlier or equal timestamp. Any list sorted by time then puts the test's own item below the seeded ones, which is backwards.

I'll move the stamps a minute into the past by subtracting 60000, and keep `+ next` so that fixtures stay ordered among themselves in the order they were made. For cards, I'll only shift the first timestamp argument, which is probably the created time. The second one, probably the updated time, stays at `now`. That narrows the change to creation ordering, but it still needs a check against what the card queries actually sort on. A minute is far longer than any test takes to run, so the seeded data stays older for the whole test. I'll note this rule in a doc comment on the helper. A test should seed a set, create one through the app, and check that the app-created one comes first.